The feedback solution screen's fragment refers to several classes and methods by short names that are unclear. These include a list type, a click-stream helper, and stream operators that read like single letters with numbers. Its theme-manager import and its generated binding class name also no longer match what the rest of the project uses. As a result the screen is hard to read and out of step with the neighbouring fragments being cleaned up the same way. It should use the real library and project names for the same behaviour, so it compiles against the current module layout and can be maintained. What the screen does must not change.

Today the fragment inflates its layout through a binding class called FeedbackSendBinding and takes ThemeManager from an app.theme package. It holds the per-type item list as a p_2 from androidx.databinding. It wires clicks with calls named K0 and n0, and turns retry-button clicks into a stream through v9.a_2.a. What those short names mean is unclear from the file alone. From how they are used, I read them this way. p_2 is the observable list the adapter receives. K0 subscribes a consumer and returns something unsubscribeOnDestoyView can hold. n0 maps one item to another. v9.a_2.a gives a click stream for a view. The other fragments being reworked alongside this one probably use the same pattern, and there the names are already being replaced with ObservableList, subscribe, map and RxView.clicks.

So I plan to make the same substitutions here, which keeps the screens consistent. The list becomes ObservableList<FeedbackListItem>. Every K0 becomes subscribe, both n0 calls become map, and the retry stream comes from RxView.clicks on binding.retryButton. I need the rxbinding3 import for that. The binding type becomes FragmentFeedbackSendBinding, both in the field and in the inflate call. The theme import moves to theme.ThemeManager, which matches what the company-select fragment already imports. I am not going to rewrite the stream logic or swap in another click helper. A purely mechanical rename keeps the meaning identical and keeps the change easy to review.

Two remaining calls still use short names: the .S filter on adapter.clicks() and the .i observer on getNetworkState(). The profile fragment's .i calls become observe in the same pass. I'm leaving both of these in this file for now, because I don't want to guess at them in the same step, but they still need a look. The removed calls need the same care: I have to confirm that K0 really is subscribe and n0 really is map, with no threading or error handler hidden inside, before I treat the replacement as a no-op.

Some things stay exactly as they are. The adapter is still created only when arguments carry a FeedbackType, and the title is still set from getTitleRes. Clicks still pass through isSolutionItem, then asSolutionItem, then getSolution, and end at onSolutionClicked. The retry click still only calls sendRetryEvent, and the result still arrives through showNetworkState. The back click on titleView still goes to onBackClick. Outside this file, the layout or build setup has to produce FragmentFeedbackSendBinding, probably from a layout renamed to fragment_feedback_send. The theme.ThemeManager package has to exist, and the rxbinding3 dependency must be on the classpath.

The first thing a test should check is that the project compiles. Past that, a fragment test can open the screen with a FeedbackType argument. It should check that the title matches the type and that the list shows the view model's items. Tapping a solution row should reach onSolutionClicked with that row's solution. Tapping retry should call sendRetryEvent on the view model exactly once, and tapping the title's back control should trigger the back navigation.